Across the Android app, version checks and animation settings use bare magic numbers, such as SDK level 19 and a repeat count of -1. This hides intent and invites mistakes. The same conditions should read in terms of the platform's named constants, with no change in behavior.

In MainActivity, getNavBarOverride only reaches for android.os.SystemProperties when Build.VERSION.SDK_INT >= 19. The loading indicator's alpha ObjectAnimator calls setRepeatCount(-1) to loop forever. Both work, but a reader has to know that 19 is KitKat and that -1 means infinite. Build.VERSION_CODES.KITKAT is 19 and ValueAnimator.INFINITE is -1, so swapping them in keeps the compiled behavior identical. To use INFINITE I need to import android.animation.ValueAnimator. I'm not adding a local constant, because the framework already names these values and lint recognizes them.

The same cleanup belongs in the other classes with raw SDK checks. SplashActivity and LaunchActivity use 19, which becomes KITKAT. LaunchActivity's permission check uses 23, which becomes M. Util, GameNotification and AlarmNotifyReceiver use 26, which becomes O. The comparisons must stay >= with the same thresholds, and a quick grep for leftover literals is worth doing. Nothing here calls for a new test, since behavior is unchanged. A smoke check that the loading animation still loops, and that the nav-bar override still resolves on a KitKat-or-later device, is enough.